In the release screen, the camera flow still compares against bare numbers: an API level of 23 for the runtime-permission check and a result code of -1 for a successful capture. These literals are hard to read and easy to get wrong. They should use the named platform values that the other screens are also moving to.

In ReleaseActivity, the camera path decides whether to check permissions at runtime by testing Build.VERSION.SDK_INT >= 23. Then onActivityResult accepts the photo only when resultCode == -1 and requestCode == BIG_CAPTURE. Both numbers are correct: 23 is Marshmallow, and -1 is what Activity.RESULT_OK stands for. The problem is that a reader has to know that. A typo in a raw literal would also pass unnoticed. I'll use Build.VERSION_CODES.M and RESULT_OK. The request code already goes through BIG_CAPTURE, so that part can stay.

Behavior should not change at all. M equals 23 and RESULT_OK equals -1, and the >= comparison keeps its direction. The same cleanup is going through PersonalInfoActivity, the fragments, OrderDetailActivity2 and RegisterActivity, so this file should match them. The rest of this activity probably still needs a look for other bare codes. A test should confirm that a successful capture is still handled, a canceled one is still ignored, and permissions are still requested on API 23 and above.